The diagram scroller still targets the old diagram pane, capture-source and drag-animation interfaces. The rest of the diagram code has moved to the reworked pane and related types, so the scroller no longer fits with its callers. It needs to work on the current pane and keep its behaviour: scrolling to an element with it sitting a sixth of the way down the viewport, checking whether two sources fit together, centring a pair, and failing loudly if the selection changes during a scroll. Without this, focus-and-capture flows that depend on scrolling the diagram cannot run.

Today every pane parameter in DiagramScroller's public and private methods is a DiagramPane. It reads geometry through methods: bounds(), kind() and unit() on CaptureSource, viewportBounds() on the pane, and a mix of width/height properties and width()/height() calls on the view bounds. The surrounding code now passes DiagramPane2 around, for example TreeTarget's model, so the scroller has to take that type. It also has to read whatever members the new pane, capture source and animator expose.

The mapping is mostly mechanical. Pane parameters become DiagramPane2. The viewport comes from visibleBounds(). Source geometry comes from the modelBounds property, and the description text is built from source.element and source.unit rather than kind() and unit(). Bounds dimensions become plain width and height properties throughout. That also clears up the inconsistency where toViewport and scrollToPair mixed view.width with view.width() and view.height(). FocusResult now carries target and flag instead of geometry and scrolled, so the call in the click-blocked path has to read .flag. That path resolves the address to a DiagramFormAddress and returns false when it does not resolve.

The selection check needs more thought. The old code compared selection().units() as a set. The new pane exposes selection.items(), which probably holds more than tree units. I filter it to TreeUnit before building the set, so the check keeps its old meaning: only a change in the selected units counts, and a reorder of the same units still does not. The trade-off is that a change made only to non-unit items will no longer throw. I think that matches the intent of the check, which is about units.

The animator's dragBetween has renamed parameters: label, from and to. Its mapping function is now an easing function, Easing::ease, in place of ZoomMapper::position. I pass the same start point (the current scrollX/scrollY) and the same clamped destination. Each coordinate is still coerced into scrollXRange and scrollYRange before the drag, so the gesture ends inside the scroll range and the change check compares reachable positions. applyScrollPosition still sets X and then Y, and settle() still runs before the selection is read again. If Easing::ease produces a different curve from the old mapper, the intermediate frames may look different, but the endpoints do not move.

The arithmetic stays as it is. fitsInView compares span times zoom against the visible width and height with <=, so a span exactly the viewport size still fits. scrollToPair subtracts half the viewport from the span's centre. toViewport centres horizontally and places the top a sixth of the viewport height down. Other callers of scrollToElement, fitsInView and scrollToPair still need a look to make sure they pass DiagramPane2 and read the renamed FocusResult fields.

Tests should pin down a few things. fitsInView must return true exactly at the viewport size on both axes. The toViewport offset should match the documented example: top y 300 at zoom 2 with height 600 gives a y offset of 500. scrollToPair's centring should give -100 for centre x 400, zoom 0.5 and width 600, before that value is clamped into the scroll range. scrollAndVerify should throw when the selected units change during the drag, and should not throw when the same units are merely reordered. Finally, the returned flag should reflect whether the scroll position actually moved.